When rendering a WebView to PDF fails partway, for example while drawing the page or writing the file, the PdfDocument is never closed. It keeps holding native resources. Export should always release the document, whether it succeeds or throws, and still report failure through the callback.

Right now the render path in PdfRenderer creates a PdfDocument, starts a page, draws the WebView onto its canvas, finishes the page, and writes it through a FileOutputStream. It calls document.close() only at the very end of the happy path. Any exception from startPage, webView.draw, finishPage, opening the stream, or writeTo jumps straight to the outer catch, which calls callback.onFailure(), and the document is never closed. PdfDocument holds native memory, so repeated failed exports probably leak.

I'll wrap the page work and the write in a try/finally that closes the document. The File object is built before the try because it's only path construction. The outer catch stays as it is, so failures still reach onFailure, and onSuccess still fires only after a clean write. The `use` block already closes the stream, so only the document needs the finally. A test should force draw or writeTo to throw, then check that close runs and onFailure is called.